The image upload use case no longer builds. Two things it depends on have changed elsewhere in the project. The helper class that turns a SearchResultDto into a SearchResultEntity is now reached under a different name. The error-handling parameter that WhAppUseCase subclasses pass to their superclass constructor now has a different type. ImageUploadUseCase has to compile and behave exactly as before against these dependencies, in line with the other use cases that are being updated the same way.

Right now ImageUploadUseCase imports SearchResultDtoKt and calls its static toSearchResultEntity on the parsed result. Its constructor takes a UseCaseErrorHandler and passes it straight to the WhAppUseCase super constructor. The conversion helper is now reached as SearchResultDtoKtKt. The error-handling argument the base constructor now takes is a ClientInfoProvider, which DeleteReasonsUseCase is also being switched to. JobsStartPageLoader is getting the same rename of the helper. I am doing the smallest matching edit here. I change the import and the call site to SearchResultDtoKtKt, and I change the constructor parameter type to ClientInfoProvider. I keep the parameter name errorHandler and the super(...) call untouched, so the other arguments, including the trailing true, stay as they are. I am not adding an adapter or keeping a second overload. The other use cases are converging on the same signature, and an overload would just leave two ways to build the class.

The behaviour after parsing should stay exactly the same. That covers init(0) on the entity and the cleanup of the camera file only after a successful parse. Whatever constructs ImageUploadUseCase, probably a DI module or factory, still needs a look to confirm it now supplies a ClientInfoProvider. A test should pin down that a successful upload response still produces an entity initialised with init(0), and that the use case can be constructed with the new provider type.